The modal and standard bottom sheets currently work out their anchors and offset through a special container layout policy that wraps each sheet. Because of that, the anchors logic is tied to the sheet's parent layout and can't be reused as an ordinary modifier on the sheet itself. The goal is for each sheet to set its own anchors and position as part of its modifier chain. The containers should become plain top-start boxes, and dragging, anchoring and placement should behave as they do today.

Right now ModalSheets lays the sheet out inside a SheetAnchorsPolicy built from the anchors calculator. Judging by the doc comment, that policy measures the sheet, gets the anchors and target value, and places the sheet at the state's offset from the top. StandardSheets does the same. The sheet modifier is just fillMaxWidth, then anchoredDraggable on the state, then the sheetColor background. So drag handling lives in the modifier while anchor calculation and offset placement live in the parent policy. I want the sheet to carry its own anchors. A DraggableAnchorsElement, whose node measures what follows it, hands the size and constraints to a measurer, sets anchors on the state and places at the state's offset, matches how anchoredDraggable already sits on the modifier.

The element takes the state, Orientation.Vertical and the calculator as its measurer. For that to work, SheetAnchorCalculator has to satisfy the measurer's two-argument callback. It will unbox the PackedSize and the packed constraints and then call calculate. The element goes first in the chain so that it measures and offsets the whole draggable, backgrounded sheet. The parent becomes BoxPolicies TOP_START, and the scrim path is left as it is. The element's equality compares the state and the orientation by identity and the measurer with equals, so the node should only rebind when one of those changes. SheetAnchorsPolicy's remaining uses still need a look. Tests should check that the sheet's top sits at state's offset after settling, that anchors update when the container size changes, and that a scrim tap still hides the modal sheet.